The person screen's code uses numbered placeholder names that say nothing about their purpose. The logout confirmation is `dialog1`, the member parsed from the server response is `member1`, and two unrelated intents are both `intent1`. Anyone reading or changing this activity has to trace each one to learn what it is. This is worse because nearby logic, such as the difference between the "person_change" and "person_change1" broadcasts, already depends on reading carefully. I want these names to describe what they hold or do, with behaviour left exactly the same, so the file is easier to maintain.

Today `quit` calls a private method named `dialog1`, which builds a `CustomDialog` confirming logout. A comment in `onCreate` also refers to it by that name when it explains that the "mimi" preferences get wiped on logout. In the member-refresh callback, the parsed result is held in `member1` before it is assigned to the `member` field, and the broadcast for "person_change" goes through a local called `intent1`. Further down, the gallery-pick handling also uses `intent1`, this time to start `ActivityClipPicture` with the image path. Because the same name appears in both places for different purposes, it reads as if the two were connected when they are not.

I will rename `dialog1` to `showQuitDialog` and update both its caller and the comment that names it, so the comment keeps pointing at a real method. `member1` becomes `loadedMember`, which distinguishes it from the `member` field it then replaces. In the refresh callback the intent is simply `intent`. I need to check that no other `intent` is in scope in that anonymous callback. It sits inside nested blocks, so shadowing a field or an outer variable is possible and worth a quick look. The gallery intent becomes `clipIntent`, since its job is to launch the clipping screen.

Everything here is local or private, so no other file should need to change. Still, I will search the project for `dialog1` in case it is referenced by name somewhere, for example in a layout onClick or through reflection. The broadcast action strings, the request code passed to `startActivityForResult`, and the order of `DBUtil.updateMeber` followed by `initViews` all stay untouched. There is no behaviour to pin down in a test beyond the project still compiling and logout still showing the same confirmation.